The ticket card's open/curtain time line mixes two different time formatters. Its second slot uses the curtain-time helper, which probably labels or formats the time differently from the "from" time beside it. Both halves of the line should read consistently, so users see coherent time information on the card.

In TicketCardView, openCurtainTime is built from the R.string.label_select_entry_request_time_format string. The first argument is winningEntryRequest.getFromTimeLabel(context) and the second is getCurtainTime(context). The two are different kinds of helpers: one returns a "label" and the other a raw curtain time. The combined line therefore probably mixes presentation styles, or shows the wrong value for that slot. I want the second slot to use a label-style helper, getTimeLabel, so it matches its "from" counterpart. This means importing app.extensions.getTimeLabel and dropping the now-unused getCurtainTime import here.

getTimeLabel lives in the extensions package and needs to exist or be adjusted there. I still need to check that getCurtainTime has no other callers before deciding whether to remove it. I should also confirm how getTimeLabel handles a missing or null time compared with getFromTimeLabel. A test should pin down the exact text openCurtainTime shows for a request with both times set, and for one with a time missing.